The mapping from a signature entity to the stored Signature record no longer compiles. The generated database types now use different property names and store flags as Long. The mapper needs to line up with the regenerated schema so the signature mapping builds again and keeps working.

SignatureEntity.toEntity() builds a Signature using argument names that the regenerated database type no longer has. It passes id, orderNumber and signatureServerId, where the type now expects _id, orderId and serverId. It also passes flags as they come from the entity, but the column is Long now, the same as defaultFlag, deleteFlag and dirty, which already go through toLong(). My plan is to rename the named arguments and convert flags with toLong(). I rename rather than add shims because the other mappers in this batch are being fixed the same way: Reminders gets _id, and flags and method move to Long in the LDAP and Reminders mappers.

The values don't change. orderId still gets -1L, and serverId still takes signatureServerId?.id, so a missing server id stays null. I should check any reverse mapper from Signature back to SignatureEntity, which probably uses the old names too. A round-trip test should pin down that id, flags, serverId and the -1L order value survive the mapping.